The device control fragment is hard to read because many locals have meaningless or misleading names. Phone and SIM inputs are read into `str`, the same looked-up device is called `obj`, `object` or `o` depending on the method, and both the camera-support and auto-answer switches are called `textDoor`. The picker result handling compares against a bare `-1` and has a local `language` that shadows the field, which needs a comment to explain. I want this cleaned up so names say what they hold and the result check reads as intended. Behaviour must stay exactly the same.

This fragment works, but reading it is slow. The save buttons for SIM number, primary phone and slave phone each read an EditText into a local called `str`. Most of the show methods look up the same thing with `Core.getInstance().getObject(objectId)` and store it as `obj`, `object` or `o`, and some wrap `Core.getInstance()` in extra parentheses. `showSimNumber` already uses `device`, so that is the name to follow everywhere. Worst are the two switch setup blocks. Both call their SwitchCompat `textDoor`, which has nothing to do with camera support or auto answer. It is unclear where that name comes from, and it actively misleads anyone looking for door-related code.

`onActivityResult` has two smells of its own. It tests `-1 == resultCode`, with a comment that translates `-1` to `Activity.RESULT_OK`. The constant says that directly, so I'll use it and import `android.app.Activity`. The 901 branch declares a local `language`, then assigns `this.language = language` because the local shadows the field. A comment exists only to explain that. Assigning `data.getStringExtra("language")` straight to the field does the same thing, and the explanation is no longer needed. I'll keep the note that a null extra stays null and reaches `new Locale` in `showRegional`, because that is still true and still worth knowing.

I'm choosing plain renames and constant substitution over anything larger, such as pulling the repeated lookup into a helper or sharing a setup method for the two switches. The request is readability without behaviour risk, and a rename can be checked line by line. The names follow their purpose: `simNumber` and `phone` for the inputs, `device` for every lookup, `cameraSwitch` and `autoAnswerSwitch` for the switches. The `.trim()` applied again in `setSimNumber1(simNumber.trim())` is redundant, but harmless. Leaving it keeps this a pure rename.

Edge cases are about not changing semantics. `Activity.RESULT_OK` is -1, so the conditions are identical. `getStringExtra` returning null still stores null in the field. `data` is still dereferenced without a null check in both branches, as it is today, and `super.onActivityResult` is still called at the end. In the switch blocks, the order stays the same: detach the listener, call `setChecked`, reattach the listener. The defaults also stay, true for `enableCameraSupport` and false for `enableAutoanswer`, and the attribute key strings don't change.

Nothing outside this file should need to change, since every renamed identifier is a method-local variable and the field names stay. The comments that mention shadowing and the `-1` literal need rewording so they don't describe code that no longer exists. The comments about detaching listeners stay valid as written. I'll check that no other local in those scopes already uses `device` or `phone`, so the rename introduces no conflict.

For tests, the behaviour worth pinning is what the refactor could plausibly break. Returning RESULT_OK with request code 901 and a language extra should update the field and refresh the regional view. A cancelled result should leave both the timezone and the language untouched. Applying stored values to the camera and auto-answer switches should not trigger `setObjectAutoAnswer` or the camera-support command. Each save button should still send the trimmed text for its own field.